When a stock page subscribes or unsubscribes a code on a socket channel, nothing records which page asked. With several pages sharing the socket, stray or missing pushes are hard to trace. Callers should be able to pass the requesting page's name and have each request logged.

Today StockSocketManager.requestItemChannel takes a stock code, an action type (1 subscribes, 0 unsubscribes) and a channel type. It hands these straight to sendSubscribeStockRequest and logs nothing. The new report repositories register stock info with a "from" string, probably so they can tell pages apart. That name never reaches the socket layer, so a log of channel requests cannot say who made them.

I'll add an overload that also takes a from string. It writes a debug line under the "StockSocketManager" tag giving the channel type, the code and the caller, then delegates to the existing three-argument method. Overloading leaves every current caller untouched, so there's no need to change a signature across the project. The log line leaves out the action type, so subscribe and unsubscribe read the same. A null from simply prints "null". I'll need to check that the android.util.Log import sits fine in the import block. A test should pin down that the overload sends exactly the request the three-argument form sends.